Native ads from mediation adapters carry the icon both as a drawable and as a URI, but the main media image is available only as a drawable. Renderers and publishers that load images from a URI cannot get at it. The media image should also expose its URI, the same way the icon does.

MediationNativeAd holds the assets an adapter fills in: the icon both as a Drawable and as a Uri (iconUri with getIconUri/setIconUri), and the main media image only as mediaImage, a Drawable. Some networks hand back only a URL for the main image. Others are better loaded lazily through an image pipeline. Either way the adapter has nowhere to put the URI, so it is lost or has to be decoded eagerly into a Drawable.

I will mirror the icon pattern with a nullable mediaImageUri field and a plain getter and setter, leaving mediaImage as it is so current adapters keep working. A URI-only view of the media would break existing adapters, so I am not doing that. Either value can be null, or both can be set. The adapters that know the image URL still need to call the setter, and the code that maps these assets onto the public native ad probably needs to pass the URI through; I still need to check that code. A test should confirm that a URI set on the ad comes back unchanged, that it defaults to null, and that setting it leaves mediaImage untouched.